The binary document writer and reader use vague or misleading local and parameter names. These include `tmp` for the string-table index of the XML declaration, `nsId` for a value that is really packed namespace info, `iXdmTypeID` for what is a flags argument, and `value`/`strValue` for the typed and lexical forms of an attribute. Other handlers already use `nsId` to mean the id taken out of that packed value, so the same name means two things across the code. I want names that say what each value is, used the same way across the handler implementations, with no change in behaviour or in the byte format.

In BXDocWriter, bxStartDocument holds the string-table index of the XML declaration in a local called `tmp`. The value is set only when the declaration is non-empty, and it is written as a compact int only when it is greater than zero. bxStartElement and bxAttribute take an argument called `nsId`. It is non-zero when the name has a namespace, which sets GEN_NAMESPACE_BIT, and it is then written verbatim. Elsewhere, in BXEventsToFlexString, that same incoming value goes through NameSpaceInfo.getId to get the actual namespace id. So the argument is namespace info, not an id, and calling it `nsId` makes a reader think it can be passed straight to the namespace resolver. The fourth element argument, `iXdmTypeID`, suggests a second type id when it is a flags argument, and the reader always passes 0 for it.

The fix is renaming only: `declIndex`, `nsInfo`, `flags`, and `typedValue`/`rawValue` for the attribute. I keep the bit tests, the write order and the `declIndex > 0` guard exactly as they are. I am not tempted to rework the writer to pass the extracted id, or to change what gets serialized, because that would change the format the reader depends on.

The reader has to match: emitStartElement's `tmp` becomes `nameIndex` and its `nsId` becomes `nsInfo`, and the attribute path's oddly named `m_xmlNode` local becomes `typedValue`. It is a local, not a field, so the `m_` prefix is misleading. In BXEventsToFlexString the parameter becomes `nsInfo`, and the name `nsId` is freed for the value NameSpaceInfo.getId returns. That value was called `iUri` before, which hid that it is an id. The same cleanup reaches nearby code with cryptic locals, such as the document node comparison and GlobalDocId parsing. Other BXDocHandler implementations probably still need a look so their parameter names agree too.

Since Java parameter names do not affect interface conformance or call sites, nothing outside compiles differently. A test should round-trip a document through the writer and reader: one with and one without an XML declaration, namespaced and plain elements and attributes, and an element whose type id is 38. It should assert that the bytes and the rebuilt events are unchanged.